Rejecting an MCP proxy subscription only confirms that the parent proxy exists and is visible to the caller. It never confirms that the subscription belongs to that proxy. The reject action, like accept and close, should refuse a subscription that sits on a different proxy, so each proxy's subscriptions are managed only through that proxy.

Today McpRejectSubscriptionUseCase calls lookupService.findById with the caller's admin flag, user id and mcpProxyId. It throws McpProxyNotFoundException when that returns nothing, then passes the proxy id and subscription id to subscriptions.reject. Nothing ties the subscription id to the proxy id before the reject runs. Whether the port's reject filters by proxy still needs a look, and I shouldn't rely on it. I'm putting the check in the use case, right after the proxy lookup, through SubscriptionAccessGuards.ensureSubscriptionIsOnThisProxy. Accept and close get the same call, so all three actions use one guard. That beats copying the query into each use case.

Order matters. The proxy lookup stays first, so an unknown or hidden proxy still fails with McpProxyNotFoundException. The ownership check then runs before any state change, so a mismatched subscription is left untouched. I'll update the class comment to match. Tests should cover three cases: a subscription on another proxy is refused and reject is never called, a missing proxy still fails with McpProxyNotFoundException, and a subscription that belongs to the proxy is still rejected and returned with its API keys.